Several function-object classes, such as the wallet navigation observer, the DI module registrations and the checkout configuration actions, extend and implement opaque single-letter types and return an opaque unit value. They should use the standard Kotlin lambda base, Function1 interface and Unit so the code is readable and consistent.

Right now WalletNavigationObserver extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a from invoke after passing the AutoReloadNavigationEvent to the fragment's event binder. The short names don't say what they are. From how they are used, they probably correspond to Kotlin's Lambda, Function1 and Unit. Callers that treat these objects as Function1 would need them to really be kotlin.jvm.functions.Function1. I still need to check that e0.t.b.l and the kotlin type are in fact one and the same, or at least interchangeable, at every call site.

I'm switching the superclass, the interface and the return value to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and leaving behaviour alone. I'm not wrapping or adapting the old types, because that would keep them around. The same swap applies across the sibling classes: the presenter, navigation, wallet and rewards modules, the tip and cart actions, and the view holder registration. Helpers like e0.t.c.j stay as they are for now. Constructor calls to the superclass arity need a look to confirm Lambda accepts them. A test should pin down that invoke forwards the event once and returns Unit.INSTANCE.